In the purchase history screen, every time the first page of results comes back, another endless-scroll listener gets attached to the history list. After a few refreshes, one scroll to the bottom fires several "load more" callbacks. That leads to duplicate page requests and possibly repeated or skipped pages. Only one listener should be active, so each scroll triggers at most one next-page request.

Right now, the page-1 handling builds the adapter and a fresh LinearLayoutManager, then calls listHistory?.addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener. The existing comment even admits that each page-1 reply adds another listener. Nothing ever removes the earlier ones. So after N page-1 replies, N listeners sit on the RecyclerView, and each one can call onLoadMore. Each onLoadMore that passes the endOfResults check calls mMainPresenter.getAllPurchaseHistories with the shared curPage, so the same page may be requested several times. The old listeners also hold on to layout managers that are no longer in use.

My fix is to keep a reference to the listener in a nullable fragment field. Before building a new one, I remove the previous one from listHistory, then add the new one. I considered creating the listener only once. I'm not doing that, because it is tied to the new viewManager and its internal paging state should restart on page 1. Removing and re-adding keeps that fresh state. The first time through, the field is null, so nothing is removed. The onLoadMore body does not change.

A test should run several page-1 replies, scroll to the end, and check that getAllPurchaseHistories is called exactly once for the next page.